Wrapping a LayerDrawable for rounded corners goes wrong when its layers have no ids or share an id: the wrong layer is replaced or some stay unwrapped. Separately, when the display rect is recalculated, the bitmap shader keeps its old mapping, so the image renders misaligned. Every layer should be wrapped, and drawing should follow the current rect.

In wrap, the loop over a LayerDrawable reads each layer's id with getId(i) and replaces it through setDrawableByLayerId. That only works when every layer has a unique id. Layers without an id probably all report the same value, and duplicate ids resolve to a single layer, so the wrapped drawable lands in the wrong slot and other layers keep their original. Replacing by position with setDrawable(i, ...) ties each wrapped drawable to the index it came from. It still needs a look whether the project's minimum API level provides that index-based setter.

The method that works out rectF2 from the scale type ends by copying it into displayRect, but nothing marks the shader as stale. The shader's matrix is probably built from displayRect only when shaderDirty is set, so after bounds or scale changes the old mapping stays in use. Setting shaderDirty = true right after displayRect is updated makes the next draw rebuild it. A test should wrap a layer list whose layers have no ids and check that each layer is wrapped. It should also change bounds after a first draw and check that the shader matrix matches the new rect.